The driver app's view-lookup code is full of redundant casts on findViewById results, and on getChildView too. In this settlement screen, the back button is cast to ImageView just to attach a click listener. That adds noise and an import that serves nothing. Remove these casts across the screens so the code stays lean and consistent.

In DriverFinalSettlementActivity, onCreate looks up backImgView and casts it to ImageView only to call setOnClickListener. That method lives on View, so the cast buys nothing. ImageView is probably used nowhere else in the file, so once the cast goes, its import can go too. The view's type in the layout doesn't matter here, so removing the cast also decouples the code from whether the back button stays an ImageView. The MTextView casts stay because setText needs them inline. The MaterialRippleLayout cast before getChildView also stays, since that call is not on View.

The same cleanup is happening in sibling activities, the adapter, and a Kotlin fragment. There, generic findViewById and getChildView let assignments infer their type. I'm keeping behavior identical: finish() on back tap. A test only needs to confirm the back button still closes the screen and the settle button still renders its label.